The Robolectric tests each carry their own near-identical helper that walks the app's sent broadcast intents and counts those with one particular action. SettingsTest counts user-update broadcasts, and LoginTest counts login broadcasts. This duplication should go away, leaving one shared way for any test to ask how many broadcasts of a given action the app has sent. The assertions themselves must stay the same.

In SettingsTest, userBroadcasts() iterates shadowOf(app).getBroadcastIntents() and counts intents whose action equals BaseConstants.Broadcast_Updateuser. LoginTest has loginBroadcasts(), which does exactly the same for Broadcast_Applogin. The only difference is the action string, so every new test that wants to check a broadcast would copy the loop again. Both test classes extend AppTestCase, which already holds the shared `app` and helpers like waitUntil and login. That makes it the natural home for one parameterized counter, broadcasts(String action). I am putting it there rather than in a separate static utility because it needs the instance's `app`. A small text(activity, id) helper for reading a TextView's text goes into the base class at the same time; it is probably for other tests.

Once the counter lives in the base class, SettingsTest no longer needs its Intent import. LoginTest also drops its Intent and shadowOf imports. SettingsTest keeps the shadowOf import, because the file still imports it; whether it is still used there needs a look. The call sites swap to broadcasts(BaseConstants.Broadcast_Updateuser) and broadcasts(BaseConstants.Broadcast_Applogin). The expected counts stay unchanged: 1 and 4 in SettingsTest, and 0, 1 and 2 in LoginTest. The helper calls action.equals(intent.getAction()), so an intent with a null action simply doesn't match. No new test is needed, because the existing assertions are the check that the behaviour didn't shift.